When the scoring screen is locked (submission or operation not allowed) and the position is past the last subitem, tapping a score still steps back to the last subitem. A locked screen should ignore score taps entirely, so a locked sheet cannot be changed.

In `onItemClick`, the outer branch is entered when `canSubmit` is false, `canOperate` is false, or `currentSubitem` is at or past the end of `currentData.getSubitem()`. Inside it, the code returns only when `currentSubitem` is still below the size or `atLastSubitem` is false. Otherwise it decrements `currentSubitem` and carries on. Suppose the index is past the end, `atLastSubitem` is true, and `canSubmit` or `canOperate` is false. That case falls through, so a locked activity still moves the index back and probably goes on to apply the tapped score.

The smallest fix is to add `!canSubmit || !canOperate` to the early-return guard. Then the step back only happens when the sole reason for entering the branch is being past the end. I could split the outer condition into two branches instead. But the single guard keeps the "step back when allowed" path intact, and the comment gets updated to say "not locked". A test should cover three cases. A tap while locked, past the end and at the last subitem must leave `currentSubitem` unchanged. The same tap with both flags true must still decrement it. A locked tap below the end must still return as before.